In the contact list, recycled rows show the wrong content. A team avatar sometimes shows the members of a different team, because the member data arrives after the row has been reused for another contact. A null entry keeps the previous contact's name and may leave the team head visible. A personal avatar can keep the dot placeholder background from an earlier null row. Each row should always show only its own contact's avatar and label.

In getView, a type-2 contact gets its team head filled in by loadTeamMemberDetails. That method can finish later inside a callback that reads teamMembersCache by id and then calls headImageView.setMembers. Nothing connects the GroupHeadImageView to the contact it was requested for. When the list scrolls and the view is reused, the late reply draws the old team's members into the new row. I will tag teamImageView with the contact id (null for a null entry) under R.id.contact_team_select_area_image each time getView binds the row. I check that tag at the top of loadTeamMemberDetails and again inside the callback before setMembers runs, so a stale reply is dropped. Tagging the view is cheaper and more local than cancelling requests or tracking a map of view to id.

The null branch currently sets only the dot background and clears the image, which leaves the recycled label and visibilities as they were. It should show the round head, hide the team head and clear the label. The matching bug for types 1 and 3 is that the dot background stays behind once a null row has used the view, so I reset the background to 0 there. Other contact types still leave the recycled view unchanged. That is worth a later look, but I am not changing it now.

A test should bind a team row, rebind the same view to another contact, fire the first reply, and check that setMembers does not run. It should also check that a null row after a named row shows an empty label with the team head hidden.